When the file-reading helper in YDVoiceRecognize cannot fully read a file, or a read throws, the FileInputStream it opened is never closed. Over repeated calls this leaks file handles. The stream should be released on every exit path, success or failure, with the method's results and errors unchanged.

Right now the helper checks the file size and bails out early with "file too big..." and null if it is too large. Otherwise it opens a FileInputStream and reads into a byte buffer sized to the file, looping until the buffer is full or read returns -1. It then throws an IOException if offset does not equal the buffer length. It only calls fi.close() after that check, so both the "Could not completely read file" throw and any IOException from read itself skip the close and leave the descriptor open.

I'll wrap the stream in try-with-resources and move the buffer, the read loop, the completeness check and the return inside it. That closes the stream on the normal return and on every throw. A try/finally would also work, but it is more verbose and would need a null check around close. The early too-big return happens before the stream is opened, so it needs no change. The method already declares or propagates IOException, so its signature stays the same. A test should confirm that the contents of a normal file come back intact and that a short or failing read still throws IOException. Ideally it should also show the stream is closed in both cases.